The search screen's view binding looks up its edit field, progress bar and web view through an unclear single-letter helper, `Utils.b`. Sibling bindings are moving to ButterKnife's named lookup calls. This one should match so the binding code reads clearly and consistently.

In the SearchActivity_ViewBinding constructor, the fields `edit_url`, `progressbar` and `webview` are assigned through `Utils.b(source, id, description, type)`. The `image_print` click view right after them already goes through `Utils.findRequiredView`. So within one constructor, one lookup has a readable name and the other three call a helper whose name says nothing about its job. The same cleanup is going into other bindings, such as BannerPrintActivity and the tag view holder. Those swap their `b` calls for `findRequiredViewAsType` and use `findRequiredView` plus `castView` where a field also takes a click.

Here the three fields are plain typed lookups with no listener. That means `Utils.findRequiredViewAsType` fits directly, and no separate find and cast are needed. The arguments stay the same: source, resource id, the "field '…'" description and the target class. The `image_print` wiring stays as it is. I should still check that `Utils` in this file resolves to `butterknife.internal.Utils` and that no other `b` calls remain further down. A test should confirm that binding the activity sets all three fields to the right types, and that a missing view still fails with its field description.